The verification-code view models are moving to plain string phone and code arguments, and their result LiveData may now carry a null payload, since these endpoints return no meaningful body. This reset-password fragment still passes the value wrappers and observes non-null results, so it no longer matches. It needs to keep validating input and sending requests.

Right now the fragment builds a PhoneNumber and a VerificationCode and runs legal() on each. The && means the code is only checked once the phone passes. It then hands the wrapper objects straight to mViewModel.checkVerCode and getVerCode. Once those methods take raw strings, the calls stop compiling. The same goes for verCodeLiveData and checkLiveData, which now probably emit a nullable Any; a BaseObserver<Any> no longer fits.

I keep the wrappers on the fragment side, because legal() and its toast messages still live there, and pass .value only after validation succeeds. That keeps the validation order and short-circuit unchanged, with getVerType() passed along as before. The observers become BaseObserver<Any?>. Their bodies stay as they are, and a null success payload would matter only if a callback reads the data, which is worth a quick check. The sibling fragments and activities calling the same view models need the same edit. A test should confirm that an invalid phone sends no request and that valid input passes the exact trimmed-or-not string from the edit text.